On the authentication screen, every photo pick is recorded as a new entry, even when the user re-picks the same slot. The "three photos required" check counts picks rather than slots. So re-picking one photo twice and skipping another passes the check, and duplicates get uploaded. Each slot (head, tail, with-user) should hold one current photo, and re-picking should replace it.

Today the pick result handler sets the preview image for the slot chosen by isHead, then always calls list_url.add(originalPath). The submit path checks list_url.size() != 3 when need_Three is true. So three picks of the front photo satisfy that check, and the list keeps stale paths from earlier picks. I could search list_url and replace by index, but the list has no idea which slot an entry belongs to. So I'll keep a fixed three-element array, slot_url, indexed by isHead, with a bounds check so an unexpected value doesn't throw. After each pick I rebuild list_url from the non-null slots in head, tail, with-user order. Code that reads list_url keeps working, and its size now counts distinct filled slots.

The comment on list_url and the one at the size check need updating to match. Edge cases: re-picking a slot keeps the size the same, and an out-of-range isHead leaves the slots untouched. A test should pick slot 0 twice and slot 1 once, then check that submit is still rejected and list_url holds two entries, with the latest path for slot 0.